The shared box composable and the border button label do not build. Their default spacing values point at theme accessors and fields that are not there, and the box's default background colour is not a valid Compose colour. Both should compile and take their spacing from the app's spacing theme.

ComposeBox takes its defaults for radius, padding and shadowElevation from getSpacing().boxSpacing. Its backgroundColor defaults to Color.f, which is not a Compose Color constant. getSpacing probably does not resolve either, so I still need to check it. The border button content reads dimensions.textPadding, and it looks like the same kind of missing reference. AppTheme also lacks boxSpacing and textPadding, so I'm adding those fields at 8.dp next to the other 8.dp values. I'm also adding spaceSmall, textSpacing and circleSize, which other callers probably expect.

MaterialTheme.extraSpacing already reads LocalSpacing.current, but it needs a MaterialTheme receiver. A plain top-level composable getter that reads the same local lets default arguments say spacing.boxSpacing directly, and the button label can use the same form. I'm using Color.Red as the background default so the box has a real, visible colour. A test should check that, under the provided LocalSpacing, the defaults resolve to boxSpacing. It should also check that the background fills the padding ring.